In the deal (chengjiao) list, rows with filingType 1 sometimes show the option and edit controls to users whose login role isn't 0. Scrolling through recycled rows makes these controls show up for users who shouldn't see them. For filingType 1, only role 0 should see them.

In getView of NewChengjiaoAdapter, when chengjiao.filingType is 1, the code checks loginshared.getInt("logininfor", 1) and sets layout_option and layout_chengjiao_edit to VISIBLE when it equals 0. It never sets them back for any other role. The other filingType branch sets them VISIBLE. Because the adapter reuses views through a holder, a row first bound as visible keeps that state when it is rebound to a filingType 1 item for a user who is not role 0. The controls then leak through.

The fix is an else branch that sets both layouts to GONE. That way every path through this block sets visibility explicitly, the usual rule for recycled views. I use GONE rather than INVISIBLE so that hidden controls take no space. A test should cover a non-zero role with a view first bound to a visible row and then rebound to a filingType 1 item. Both layouts should end up GONE. For role 0 they should be VISIBLE.